The title bar binding still types its handlers variable as BaseBinding, even though the shared click-handler type in ui.base is being renamed to ViewActions across the project. Fragments such as TopicFragment already call binding.setHandlers(this), and the title bar layout has to accept the same renamed type. Otherwise its setter, getter, field and click listeners refer to a type that no longer exists, and the build breaks. The title bar should behave exactly as it does now: the back and submit clicks still go to the handlers object, and clicks are still cleared when handlers is null.

The title bar binding implementation imports com.jalvator.community.ui.base.BaseBinding and uses it in several places. It casts the variable in the variable-id dispatch (id 58) and types it in the setHandlers override, which sets dirty bit 0x40. It holds it in the local copy of mHandlers during executeBindings, and it types the value field and setValue parameter of both OnClickListenerImpl and OnClickListenerImpl1. The abstract LayoutTitleBinding declares the field, getter and abstract setter with the same type. With the handler type renamed to ViewActions, every one of these references has to follow, or nothing compiles.

I am going to do a strict rename and not add an adapter or keep BaseBinding as an alias. An alias would leave two names for one concept, and the point of the broader rename is to remove the old name. The listener mechanics stay as they are. The listeners are created once. setValue swaps in the target and returns null when the target is null, so a null handlers still yields null listeners under dirty flag mask 0x140 and clears the clicks. I also update the comment that names the delegate type so it does not mention a class that no longer exists.

The abstract class and this implementation have to change together, because the override signature must match exactly. Beyond them, every caller of setHandlers on this binding must pass something that is a ViewActions. I probably need to check that fragments like TopicFragment, which pass this, implement or extend the renamed type. The cast at variable id 58 will throw ClassCastException at runtime if some layout still feeds in an object of the old type through setVariable. Any other generated bindings that use the same handlers type probably need the same treatment.

A test should pin down that setHandlers accepts a ViewActions and that getHandlers returns it, including null. After binding, clicking the exit and submit views should reach the handler. Setting handlers back to null should remove both click listeners. setVariable with id 58 should still route to setHandlers and return true.